The blur editor screen is wired to helpers with unclear, meaningless names. Its view binding is even typed as a class in a Google ads internal package, which has nothing to do with this screen. The shared bitmap holder, base activity and back-press callback also live in packages with opaque names. Blur should read like the splash editor, which already has its own layout binding type. The aim is editor code that can be followed without guessing what each import is.

Right now BlurLayout declares its viewBindings field as v10, imported from com.google.android.gms.internal.ads, and builds it from the long list of views it looks up with requireView. It also pulls BitmapHolder from k6, BackCallback from m7 and BaseActivity2 from w7. These are the same helpers SplashLayout uses, NeonActivity uses the holder and back callback, and they are being moved together into common and utils. So BlurLayout has to follow, or it stops resolving once the old packages go.

For the binding I am giving the blur screen its own binding type in the app's databinding package, mirroring LayoutSplashBinding, rather than keeping a stray ads class as its holder. The constructor arguments and their order have to stay the same, including the root view passed twice. Otherwise each field would bind to the wrong view.

The field name viewBindings and the activity's behaviour stay as they are. Only types and imports change. SaveBlurClickListener writes the result into BitmapHolder, and BlurEditorTest seeds and reads it, so both must point at the relocated holder. Other references to the old packages probably still need a look.

The test should pin down the round trip. A striped bitmap placed in the holder opens the blur screen. Tapping imageViewSaveBlur finishes the activity and leaves drawingView.result in the holder.